The UI class `ChoiceGroup2` has a meaningless name. It does not say that the widget is a labelled choice that opens a popup list to pick from. It should get a descriptive name so readers of the forms that use it understand what it is. Behaviour must stay unchanged.

The selection widget called `ChoiceGroup2` is a `Component` with a label part, a `choices` vector and a `selectedIndex`. Its choice actions call `setSelectedIndex` and then show the parent screen again, so picking works through a popup that returns to the form. The "2" suffix says nothing about this and reads like a leftover duplicate. I'm renaming the class to `PopupChoiceGroup`. A pure rename is enough; no behaviour needs to change. Inside the class, the qualified `ChoiceGroup2.this` references in the anonymous action have to become `PopupChoiceGroup.this`, and the source file has to move to match the class name.

Every user has to follow. ProfileEditForm needs updating in both its field type (written fully qualified under `lorralor`) and its construction. DeviceListForm, ChannelEditScreen and the tests in UiTest also need updating. I should search the project for any remaining references, including imports. The existing UiTest cases cover resetting to the first choice and setting the label after appending choices. They should pass unchanged under the new name, which pins down that the rename keeps behaviour intact.